The generate-screen helper class has piled up duplicate entry points. Creating the result intent, putting one or two extras before the interstitial, starting a payload builder, checking whether a field contains some text, and styling a tab each exist under two or more names. Every alias only forwards to one real method. Because of this, click listeners for the same job call differently named methods, and a reader has to open each alias to learn it does nothing extra. I want exactly one name per operation, every caller using it, and no change in what any screen generates or launches.

Right now each operation in GenerateIntentHelper has one method that does the work and several one-line wrappers around it. createResultIntent and logAndCreateIntent both just return createIntent with the same arguments. putExtraAndGetLoader, putExtraAndNewLoader and putTypeExtra forward to putExtraForAd. putExtrasAndNewLoader, putTextAndTypeExtras and putExtras forward to putExtrasForAd. newStringBuilder and builderOf forward to startBuilder. inputContains and containsText forward to textContains. styleTabAndSetHint, switchTab and setupVideoInput forward to applyTabStyle. Listeners picked names more or less at random. ViberClickListener uses createResultIntent, newStringBuilder and putTypeExtra. WhatsAppClickListener and SmsClickListener use logAndCreateIntent. Contact and YouTube use putTextAndTypeExtras. The alias names also suggest behaviour that isn't there: logAndCreateIntent does nothing that createResultIntent doesn't.

I'm keeping the methods that carry the real bodies and the doc comments: createIntent, putExtraForAd, putExtrasForAd, startBuilder, textContains and applyTabStyle. Then I'm deleting every wrapper instead of marking them deprecated. These helpers are only used inside the app, so deprecation would leave the clutter in place without protecting anyone. Picking one of the aliases as the survivor would be worse, because the kept names are the ones the other methods already call internally.

Every caller then has to move to the surviving name with the same arguments, in the same order. The Viber, WhatsApp, SMS, Contact and YouTube listeners all need this, including YouTube's two URL checks, which become textContains. The wrappers passed their arguments through untouched, so nothing changes at runtime: the same "GenerateText" and "GenerateType" extras, the same prefixes such as "viber://add?number=" or "SMSTO:", and the same interstitial call with the same launch action. The tab-style aliases probably have callers elsewhere, such as the video input setup, and those still need to be found and pointed at applyTabStyle. A full build is the real check, because any caller I miss fails to compile rather than misbehaving quietly.

Since behaviour should stay identical, tests should check the surviving methods directly. putExtraForAd should set its single extra and return a loader. putExtrasForAd should set both key/value pairs. startBuilder should return a builder that begins with the given prefix. textContains should match a substring of the field text. applyTabStyle should set the hint on the input. It is also worth a listener-level check that, for example, SMS input "abc" and "xyz" still produce "SMSTO:abc:xyz" with type "SMS".